Setting new top reason codes on a score model return info object has no effect when reasons are already cached. getTopReasons keeps returning the old cached array. New reason codes should replace the cached reasons, so listeners and callers see the reasons for the codes that were just set.

Today setTopReasons stores the new codes in topReasonCodes and fires a "topReasons" property change when the value differs. The cache holding the built reasons is left alone, though. The handler that reacts to that property calls getTopReasons, and the comment there admits the new codes only matter when nothing is cached. Otherwise the stale array comes back, so any update after the first read of reasons is silently ignored.

The cleanest fix is to call the existing clearReasonCache inside the same changed-value branch, before firing the event. Then the listener's getTopReasons rebuilds from the new codes. Clearing only when the value changes avoids needless rebuilds when the same reference is set again. The comparison is by reference, so passing an equal but different array still clears the cache, which is harmless. I also need to update the comment in the listener so it matches the new behavior. A test should read the reasons, set different codes, and check that getTopReasons reflects the new codes.